Widget no longer lines up with the helper classes it drives. Pool lookup, action-queue removal, display-node stage and ordering calls, timer cancellation, refresh requests, and the size and offset move actions now go by different names. Some old names now belong to different operations. As it stands, Widget either fails to build or, worse, quietly calls the wrong operation. Resizing could animate position, and reparenting could reorder children. Widget needs to call the current operations so that pooling, release, reparenting, move-to-top, timer clearing, suspend/refresh, layout resize and node animation behave as before. `sizeTo` should keep working for callers.

Widget talks to several collaborators: `SlotRegistry` for its object pool, `ActionQueue2` for its queued slot, its `displayNode` for stage attachment, child ordering and refresh, its `pendingTimers` entity, and the move-action classes used by layout and `animateToNode`. Those collaborators have had their operations renamed, so every call site in Widget that uses the old names is now stale. I can't treat this as a pure compile fix. At least two old names now belong to different operations.

The dangerous cases are `attachStage` and `MoveActorAction`. On the display node, `attachStage` is now the bring-to-front operation, and moving to a new parent's stage is `moveToStage`. If I left `setParent` calling `displayNode.attachStage(this.parent)`, it would probably still compile and do the wrong thing. The same holds for `MoveActorAction`. It is now the offset move that `AltMoveAction` used to be, and the size tween is `MoveEffect2.create`. A stale `MoveActorAction.start` for width and height would either fail or drive the wrong property. So I go through every site, not just the ones the compiler flags.

The mapping I apply is as follows. `getPool(0)` becomes `slot(0)` in `obtainFromPool`. `ActionQueue2.remove(index)` becomes `cancel(index)` in release, which still resets `queueIndex` to -1 afterwards. The parent stage call becomes `moveToStage`. `moveToTop` uses `attachStage(child)` under the same guard on `children.size() > 1`. `timers.cancel(kind)` becomes `removeByKind(kind)`, which matches what `SceneNode3.clearEffect` is to do with its effect queue. Both `refreshState` calls, in suspend and in the per-child loop, become `requestRefresh`. The size tweens in layout, `animateToNode` and the child loop use `MoveEffect2.create`. The alternate offset move uses `MoveActorAction.create`. Arguments, flags of 3 and `setDelay(delay)` chaining stay as they are.

`sizeTo` is public and returns the size action type. Its return type has to become `MoveEffect2`. Any caller that stores the result typed as `MoveActorAction` will break or, worse, hold the wrong kind of action. I need to search for callers of `sizeTo` and fix them as well. The comment in release about detaching the parent before `displayNode` is released mentions `attachStage`. I'll reword it to refer to `moveToStage`, because the ordering constraint still exists: `setParent(null)` touches the display node. `MoveTween.createFrom` and `MoveAnimation.start` are untouched, so positional moves on the non-alt path stay the same.

A few edge cases need care. In `animateToNode`, the alt path only runs when `useAltMove` is set and duration is positive. I must keep the size action as `MoveEffect2` and the offset action as the new `MoveActorAction` there, and not swap them. The zero-duration child path relies on `flushActions(false)` applying the size immediately. That only works if `MoveEffect2.create` is really the size action. The layout comment about finalWidth and finalHeight matching the widget at zero duration depends on the same thing.

Tests should pin down the behaviours that a wrong mapping would break silently. `sizeTo` and a layout resize should change width and height, not offsets. `animateToNode` with `useAltMove` should move offsets and size separately. Reparenting should place the node on the new parent's stage without reordering siblings. `moveToTop` should bring the child to the front. Clearing pending timers should remove only the given kind. Release should cancel the queued entry and reset `queueIndex`. Pooled widgets should come back from slot 0.